The recording code still uses variable names copied from the text-channel code, such as textChannelTOs for a collection of recordings. This misleads readers about what the collections and DAOs hold. The names should describe recordings (and streams, in the XML parsing) so the code reads correctly.

In the dummy delegate, findAllRecordings builds a collection of RecordingTO objects but stores it in a local named textChannelTOs. It adds one dummy recording whose fragment has only a start date, then returns the collection. The name probably came over from the text-channel counterpart, and it hides what the method really does. I want to rename it to recordingTOs and leave the behaviour alone: the same single RecordingTO with the same arguments and the same one-fragment list.

The same leftover naming appears in other places, so I'm fixing it there too. In FindAllRecordingsAction, httpTextChannelDAO becomes httpRecordingDAO. In DOMXMLRecordingDAO, channelsNode becomes streamsNode. Every change is a local variable rename, so no signatures or callers are affected. A test doesn't need anything new. Existing tests of findAllRecordings should still see one recording with one start-only fragment. I'll also look for any other channel-based names left in the recording code.